Several names in the tablet main screen, and in code it shares with other screens, say the wrong thing. The GCM sender ID constant is called a "browser id", and so is the push init parameter that takes it. The share icon's view is called a Twitter button. News rows are called player views. The article navigation methods declare a local list with the same name as a field. Click handlers use arg0. These names mislead readers and make mistakes easier. I want every name to say what the thing is, with no change in behaviour.

The tablet activity sets up push by calling GCMIntentService.init with CommonValues.GoogleBrowserId. That constant holds the placeholder "YOUR_GCM_SENDER_ID". Inside init the value arrives as browserID and goes straight to GCMRegistrar.register. So it is a GCM sender ID all the way through, and nothing about it relates to a browser. I'll rename the constant to GcmSenderId and the init parameter to senderId. That way the constant, the parameter and the registrar call all use the same term. The phone MainActivity passes the same constant, so its call has to change as well. I'll search the project for any other reference to the old constant name before I rename it.

The riskiest name is in the previous-article and next-article methods. Each one declares a local List<News> chronoNewsList, and the class also has a field with that name. The only thing that keeps the code correct is the explicit this.chronoNewsList in the readingFromChrono branch. If that "this." were dropped, the local would be read before it is assigned, and the compiler would reject it. Renaming the local to collection removes the shadowing, and "this." is then no longer what holds the code together. While renaming I have to keep each method's logic exactly as it is. The list comes from the chrono list or from lastNewsListLoaded. listNewsPlayer replaces it when it contains newsBeingRead, and that also sets newsByPlayer. A header adds 3 to the index. Previous moves only when indexOfNews > 0. Next moves only when indexOfNews + 1 < size.

The other renames are local and mechanical. The share icon view becomes shareButton, because its click handler starts a generic share intent, not a Twitter one. The league label listener's parameter goes from arg0 to v. In addPActuInView, the inflated row represents a News item, so it becomes newsView. The same naming problem appears in other activities, and I'll fix them in the same pass so the code stays consistent. PlayerCardActivity gets newsView, a loop variable called news instead of player, newsService instead of tma, and result instead of ids in createJSONArray. ArticleActivity's club row becomes clubView. MainActivity's static Runnable r becomes refreshComplete. Because r is public static, its comment says it is posted from elsewhere, so every place that posts it needs a look and an update.

I'm deliberately renaming only variables, fields and parameters. PlayerCardActivity looks up onAsyncPreExecute and onAsyncPostExecute(List) by reflection, so those method names and signatures must stay as they are. A rename there would fail at runtime with NoSuchMethodException, not at compile time. I'm also leaving the layout and view IDs alone, since renaming them would spread into XML and resource references for no real gain.

I thought about going further and pulling the duplicated list-selection code in the two navigation methods into a helper. That would change structure, though, and this work should be easy to review as names only. Renaming the shadowing local fixes the real hazard without restructuring anything.

No behaviour should change, so what needs checking is that the code compiles and that the key paths behave as before. Push registration on the phone and the tablet should still pass the same sender ID value to GCMRegistrar.register. On the tablet, previous and next should still choose the chrono list, the last loaded list or the player's list under the same conditions, apply the header offset, and respect both bounds. Tapping a news row should still open the article with newsByPlayer set. The share icon should still open the share intent. Pull-to-refresh should still end once refreshComplete is posted.